In the under-attack tutorial, the highlight doesn't land on the view the player is supposed to tap. This happens for the attack message in the messages list and for the campaign entry in the military campaigns list, so the step either can't be followed or doesn't advance. Both highlights need to point at the element that can actually be tapped, so the tutorial can be finished from start to end.

Right now the under-attack flow calls getTutorial with R.id.messageContainer for the message at the found index in messagesRecView. For the campaign step it passes R.id.itemContainer for the item at HighlightController's getAttackCampaignPosition() in emptyRecView. These child ids probably don't match the real row layouts. Opening a message is handled on the header, and the campaign row is probably rooted at R.id.row, so the spotlight misses or can't find its target. I'll switch the ids to R.id.headerContainer and R.id.row rather than change the layouts, because the adapters already handle those views.

Changing the ids alone won't be enough. Step advancement has to come from the real handlers. MessagesAdapter's open handler should bump the additional step and call missionTutorialUiLoaded. MilitaryCampaignsActivity should increment the step before it calls missionTutorialUiLoaded. A walker test should start TUTORIAL_UNDER_ATTACK after forcing an attack on the player. It should tap the ATTACK message's headerContainer, then notificationButton, then the campaign's row, and check that the mission ends up complete.